After login, the values the app saves are not found by the screens that read them. Code writes and reads preferences under quoted strings that only look like the PrfUtils key names, such as "PrfUtils.KEY_USER_ID". Anything that uses the real PrfUtils keys sees nothing. The sleep data source is also saved as quoted text, so checks such as the band screen's "band is already the data source" test never match the real value. Login, profile, band and glasses screens should all agree on the same preference keys and data-source values, so a logged-in user's id, token, devices and settings carry over.

Throughout the login fragment, every `PrfUtils.set`, `PrfUtils.get` and `PrfUtils.setBoolean` call for a `PrfUtils` key passes a string literal holding a constant's name, not the constant itself. Examples are "PrfUtils.KEY_USER_ID", "PrfUtils.KEY_USER_TOKEN", "PrfUtils.KEY_MCOB_ADDR" and "PrfUtils.KEY_GLASS_ADDR". The login path stores the user id and token under these names, and so do `setWristToken`, `configMcoBand`, `configGlass`, `configPillow`, the weight and height helpers, and the block that copies the band preference entity. So does the compact handler that reads `bandToken`, `deviceDaltaria` and `deviceMco` inline. Inside this file, reads use the same literal spelling, so the file agrees with itself. It does not agree with anything that uses the real `PrfUtils.KEY_*` constants, because the stored key is the literal text, not the constant's value.

`configDataSource` has the same fault in a sharper form. It stores the literal text "PrfUtils.PARA_DATA_SRCS_MIWB", "…_MCOB", "…_PILLOW", or the default "…_PSQI". The band fragment compares the stored source against its own literal "PrfUtils.PARA_DATA_SRCS_MCOB" to disable its button. Both sides have to switch to the real `PrfUtils.PARA_DATA_SRCS_*` constants together. If only one side changes, the comparison silently stops matching.

The fix is to reference the constants directly at every call site. I considered adding a local mapping or a second set of string keys, but that keeps two naming schemes alive. The constants on `PrfUtils` already exist for this purpose, and the compiler will catch any misspelled name, which a quoted string never does. The band, base and mine-info fragments use the same quoted pattern for user id, glasses address, MCO settings and height/weight. They have to change at the same time, or login will write under one key while those screens read under another. The other files in the project also need checking for leftover quoted "PrfUtils." strings.

Some keys are plain strings by intent, such as "type_glass", "sedentary_reminder" and "alarm_one_name". They are not constant names, so they keep their current form. The `BleService` action and extra names passed to `startService`, such as "BleService.ACTION_SCAN_BGN" and "BleService.EXTRA_DEVS_ADDR", follow the same quoted-constant-name pattern. They belong to the service's intent contract, not to preferences, and still need a separate look to confirm what `BleService` actually matches on.

One edge case matters for existing installs. Values saved earlier under the literal keys will not be read any more, so a user who was already logged in may appear logged out. Band settings may also fall back to defaults until the next login refreshes them. `FuncBaseFragment` rewrites all five band display settings whenever any one is empty. It will therefore write its defaults under the real keys the first time it runs. The weight and height helpers still fall back to 57/66 and 155/167 by gender only when the server sends 0. `updateMcoLocalSQL` still does nothing when no local row exists for the id it reads back.

A test should log in with a canned response containing `userId`, `token`, `bandToken`, `deviceMco` and `deviceDaltaria`. It should then assert that `PrfUtils.get(PrfUtils.KEY_USER_ID)`, the token, the wrist key and token, and both device addresses return the server values. A separate case should call `configDataSource` with `sleepSource` 0, 1, 2 and an unknown value. It should check that the stored value equals the matching `PrfUtils.PARA_DATA_SRCS_*` constant, with PSQI for the unknown value. After source 1, the band fragment's source button should be disabled.